Several GUI test classes each carry their own private copies of the same Swing helpers: running a call on the event thread, polling until a window or component appears, listing every component of a type inside a container, and finding a showing window of a given class. The copies have drifted; for example, one polls with a raw Object array and wraps errors differently. I want each of these helpers to live in one place in the shared test support, with every GUI test using it, so fixes and behaviour stay consistent and new tests do not paste yet another copy.

Right now SelectDataTest defines its own static showing (two overloads, one taking a Predicate), all, onEdt and waitFor. onEdt pushes the Callable through SwingUtilities.invokeAndWait, keeps the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. waitFor calls onEdt up to 300 times with a 100 ms sleep between tries, returns the first non-null value, and otherwise throws AssertionError("timed out"). ImageToolsTest and SaveAndPrintTest have near-copies. SaveAndPrintTest's waitFor is a different implementation: it stores the result in an Object array, casts it back unchecked, and wraps checked exceptions in RuntimeException. So a failure in the polled call surfaces in a different form depending on which test class did the polling. That drift is the problem I'm fixing.

TestSupport already owns the program directory, the window lookup and the message-dialog watcher, and the tests already call TestSupport.find and TestSupport.messages. It is the obvious home for these helpers. A shared abstract base test class is the alternative, but the helpers are stateless statics and the tests already reach into TestSupport, so public static methods there are enough. I'm moving onEdt, waitFor, all and both showing overloads over more or less verbatim. showing will take java.util.function.Predicate through an import instead of the fully qualified name.

One edge case matters once the helpers are shared. Some callers may reach onEdt while they are already on the event dispatch thread. There, invokeAndWait throws instead of running the call. So the shared onEdt checks SwingUtilities.isEventDispatchThread() first and calls the Callable directly in that case. A nested call such as a waitFor body that calls a helper going through onEdt then works. waitFor itself should still only be called from a test thread, because it sleeps between polls.

In SelectDataTest every call site becomes an explicit TestSupport. call. I'm choosing that over a static import so readers can see where the helpers come from, matching the existing TestSupport.find uses. Once the local definitions are gone, the imports of Component, Window, ArrayList and Callable are unused and go. AtomicReference stays, because waitForColor still uses it. The local button and click stay too. I'll point it at a shared ramp helper in TestSupport so the other tests that compute ramp colours agree. I still need to check what the EdgeisGlobals and ColorRamp imports are used for afterwards.

ImageToolsTest and SaveAndPrintTest get the same treatment: drop their copies and the imports those copies needed, and call TestSupport. In SaveAndPrintTest the local all was bounded to Component types. The shared one takes any Class<T>, which is looser, so existing callers still compile. Its waitFor moves to the shared one, which means exceptions from the polled call now come back unwrapped rather than as an InvocationTargetException wrapping a RuntimeException. I'll check whether any assertion there relied on the wrapping; probably none does. The other files that change alongside may hold further copies, and they need the same look.

Behaviour in the tests should not change, so the existing suites are the check. newFrame, the data selection tests, the F2 next-parameter test, the blink click, the masking colour test and the bad-file message test should all still pass through the shared helpers. If I add a test, it should check that onEdt returns the value when called on the event thread and off it, that onEdt rethrows the call's exception unchanged, and that waitFor returns the first non-null value and gives up with "timed out" after its fixed number of polls.